The comment view class is hard to read. Layout sizes are written as bare -1 and -2 literals, which say nothing about intent. Several locals and parameters have names that don't match what they hold. For example, a value called spanCount is really a per-item pixel width, mView is an anchor, and loop values are called mComment or i15. Settings access goes through a pointless local alias of the key-value store. The avatar and notification adapters also bind a data item to a variable named view. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the comment view, and nothing is meant to change at runtime. Several places size things with raw numbers. The MarginLayoutParams and LayoutParams created for comment rows, reply rows and the "Xem thêm bình luận" text views take (-1, -2). The info popup sets height to -2, and replyCountView's layout height is assigned -2. These are the Android constants MATCH_PARENT and WRAP_CONTENT, and I will write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour cannot shift, and the next reader doesn't have to remember the magic numbers.

The naming problems are the other half. In showPopupComment the parameters mView and view are easy to swap by mistake. One is the view the PopupMenu attaches to and also the one handed to showInfoComment, so I'll call it anchor. The other is the row passed to deleteComment, so I'll call it commentRow. Only the names change, and the positional order stays the same, so callers are untouched. In initTimer the loop destructures into mComment, which suggests a Comment when it is a holder exposing comment, binding and bindingReply; holder fits. The padding local i15 becomes padding.

The most misleading name is spanCount in initPersonInfo. It is computed as rcvAvatar.width / 3, and the grid's actual span count is the literal 3 given to GridLayoutManager. So the value is the pixel width of each cell, which AvatarAdapter takes as its width parameter. Calling it itemWidth matches that. The quotient is unchanged, including the case where the recycler hasn't been measured yet and the width is zero. That is existing behaviour and not something this cleanup addresses.

KeyValueStore is used through a local alias (val savePerson = KeyValueStore) in three places: building the comment map, initPersonInfo, and the save-person path. It looks like an object, so the alias adds nothing. I'll call KeyValueStore.getString and putString directly with the same keys and defaults. Those are "none" in the comment map and "" in initPersonInfo, and I'm careful not to mix them up. In initPersonInfo the cached values stay var, because later code may reassign them from configs.

AvatarAdapter and NotificationAdapter have the same naming slip. onBindViewHolder assigns the list item to a variable named view before calling holder.init. I'll rename it to avatar and notification respectively so the adapters read consistently with the view class.

No logic, string or ordering changes, so there is no new behaviour to pin down. The checks are that the project compiles, since the renames are local and parameter-only, and that a quick manual pass shows the same results as before. That means comment and reply rows still fill the width and wrap their height, and the info popup still wraps its content. The avatar grid should still size its cells from a third of the recycler's width. Saved name and avatar should round-trip through KeyValueStore under the same keys. Existing tests over the comment flow, if there are any, should pass unchanged.